On the rent/buy tab, the 适合业态 (suitable business) picker under 更多 needs to narrow the shop list correctly. Picking a parent category with 不限 as its child should show every shop suited to any subtype of that parent. Picking one specific child, for example 餐饮 → 中餐, should show only shops suited to that subtype. Each result must match the listings exactly, and a tenant looking for a restaurant spot relies on both the broad and the narrow choice working.

The second tab lists shops, and the test data marks each shop with a category through types "1" and "2". Each shop also carries four comma-separated fields, suitBusinessIdsFirst through suitBusinessIdsFourth. The 更多 popup opens from check_screen. Its item_management entry shows a two-wheel picker, options1 for the parent and options2 for the child, confirmed with btn_determine. I still need to check how the confirmed pair becomes a query. I suspect the 不限 child is either dropped or sent as its own id instead of falling back to the parent's id ("1" for 餐饮), and that a concrete child such as 中餐 ("101") may not be forwarded at all. Whatever the request code does, the list must end up equal to the shops whose suit fields contain the chosen id.

I want a test that drives the real UI rather than calling the filter directly, because the bug is in how the picker's choice turns into a filter. I plan a helper that opens the popup, taps the parent and the child by their text on each wheel using findViewsWithText, and confirms. A second helper builds the expected set by splitting all four suit fields and looking for an exact id match. An exact match matters because a plain substring test would wrongly count "101" as a match for "1". A missing field becomes the string "null", which matches nothing, and that is what I want.

The test should pin that the shown list equals the expected list after each pick. It should also assert strict nesting: the 中餐 results must be non-empty, smaller than all 餐饮 results, which in turn must be smaller than the unfiltered list. Without that, a filter that changes nothing could pass.